Several Mavericks view models, including JitsiCallViewModel, have an assisted-inject Factory, but Mavericks has no way to reach it. Creating these view models through Mavericks fails or bypasses Hilt injection. Each should be creatable by Mavericks with its injected dependencies wired in.

JitsiCallViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory, taking a JitsiCallViewState. Mavericks looks for a MavericksViewModelFactory on the view model's companion object when it creates or restores a view model, and this class has no companion. So the Hilt-provided Factory is never used. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others.

The project already has hiltMavericksViewModelFactory in core.di, so I add a companion object that implements MavericksViewModelFactory<JitsiCallViewModel, JitsiCallViewState> by delegating to it. That keeps the existing Factory interface and avoids a hand-written create/initialState companion in each class. I add the two imports and repeat the same one-line companion in the other view models. A test should check that Mavericks can create each affected view model from its initial state through Hilt. I still need to check that each Factory is bound in the Hilt module that hiltMavericksViewModelFactory looks up.